The request-access status response ignores the `network_in` object, which holds the target network's screening questions and the answers given so far. Code reading the status cannot tell which questions the network asks. Those questions and answers should come through when the response is parsed.

Today `RequestAccessStatusData` maps `profile_question_answers` into `questionsAndAnswers`, a list of `RequestAccessAnswerData`, and nothing for `network_in`. Gson drops the unmapped object, so callers never see the network's `profile_questions` or the answers stored under it. I add a field with `@SerializedName("network_in")` whose type is a small nested class. That class holds `answers` as `RequestAccessAnswerData` and `profileQuestions` as `RequestAccessQuestionData`, which means importing the question type. Flattening these into the outer class would blur them with the existing `questionsAndAnswers`, so a nested type keeps the JSON shape clear. I make it `java.io.Serializable` so the response can still be carried where it is serialized. That is probably needed, but I should check how `JsonData` and its users serialize.

For edge cases, the field defaults to an empty `NetworkIn`, and both lists default to empty `ArrayList`s. A response without `network_in` therefore leaves callers with empty lists, not null. An explicit JSON null could still make Gson set null, so I'll check that. A test should parse a sample with both lists filled, then one with `network_in` missing, and confirm the defaults.